The new tests for project-area screens, such as ordering a spare part with photos, need a throwaway image file to feed into the picture editor's result. The club tests already make one, but only code in the club test package can reach it. Tests in other packages should be able to use the same photo file.

Right now ClubTestSupport is a package-private final class, and photoFile() is a package-private static method. photoFile() writes a small decoded PNG into the context's cache directory, under a name built from "photo" and System.nanoTime(), so repeated calls don't overwrite each other. The part-order test lives in com.dorsara.project and imports com.dorsara.club.ClubTestSupport, so it can't compile against either the class or the method as they are. It calls photoFile() six times to check the five-photo limit.

I'll make the class and photoFile() public and keep everything else as it is. ctx() and the member and post helpers can stay package-private, because only the photo is needed outside the club package. Copying the PNG bytes into a second helper would duplicate the fixture, and moving the helper to a shared place would touch more than this test needs. The test itself shows whether this works: if it compiles and the photo row is found under the order's uuid, the fixture is being shared correctly.